The preferences store's read and write calls go by several inconsistent names across the app. Callers should use one consistent, type-explicit set of accessors. The web page bridge, which saves and loads shopping values for JavaScript, must keep working unchanged after the switch.

The JavaScript bridge in WebviewLogic reads a shopping value with PrefsManager.getValue(ServiceType.SHOPPING, args, ""). It returns "" early when args is null or empty. Writes go through setValue after parsing the JSON for key and val, with a null val turned into "". Other callers use put, putValue or get for the same store, so the PrefsManager API is being consolidated. Every call site has to move over, or the build probably breaks once the old names go.

Here the read becomes getStringValue, because the bridge always deals in strings and a typed getter states that directly. The write becomes saveValue with the (Object) val cast kept. The enum-keyed callers move to saveValueByKey, and this bridge passes a raw string key from the page, which is probably why it takes the other method. I still need to check that saveValue handles String keys under SHOPPING exactly as setValue did. A test should pin down a set-then-get round trip through the bridge. It should also check that a missing key yields "", that a null val is stored as "", and that empty args still return "".